The leave-room confirmation handler checks the server response against the bare numbers 5000011 and 5000009 to decide which toast to show. The same kind of literal error codes are repeated across many screens, with nothing saying what each code means. We want these checks to refer to named, shared error-code definitions, so the intent is readable and the codes stay consistent. Behaviour must not change.

Right now LeaveRoomConfirmListener compares baseResponse.getErrorCode() with the literal 5000011 to show the dongwon_error_5000011 toast. It compares with 5000009 to show dongwon_error_5000009. Otherwise it falls through to the network-connectivity check. Anyone reading this has to guess that those numbers mean "not my room" and "room paused". The same codes also appear as literals in ChatRoomListViewModel's leave-room handling, so the two paths could drift apart unnoticed. The project already has a domains ErrorCode class, and other call sites already use it for error messages. It should also hold named constants for these codes. I'll import it and compare against ERROR_CODE_MOIM_ROOM_NOT_MY_ROOM and ERROR_CODE_MOIM_ROOM_PAUSED.

I'm not moving the logic into a shared helper or switching to a lookup table. This is meant to be a pure naming cleanup, and the branch order matters. The two known codes are checked before connectivity, and that order must stay. The null checks on baseResponse also stay as they are. The constants must resolve to exactly 5000011 and 5000009, or the wrong toast appears silently. A test should feed both codes, plus an unrelated code while offline, and assert which toast or network error is shown. The string resource names keep their numeric suffixes, and that is fine.